The ViewPager page-change listeners in CourseTabsElement and ImagePagerActivity use meaningless parameter names such as i, v, i1 and arg0. Readers cannot tell which value is the position, the offset or the scroll state. They should carry descriptive names so the callbacks read clearly, with behavior unchanged.

In CourseTabsElement the anonymous ViewPager.OnPageChangeListener forwards onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i) to the indicator. onPageSelected also stores currentPosition and calls viewPager.resetHeight. Three different callbacks all use i, even though it is a page index in two of them and a scroll state in the third, which is exactly the confusion to remove. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what the callbacks actually pass. I'm also updating every use in the method bodies, including the resetHeight call and the existing comment's context.

ImagePagerActivity has the same smell in its onPageSelected(int arg0), which feeds the 1-based indicator text, so I'm renaming that to position too for consistency. This is purely a rename inside method scopes. Nothing outside changes, and no test needs adding beyond confirming the build and existing page-change behavior still pass.